The date pattern for update times, and the preference keys such as the login flag and the last-update dates, are typed out as string literals in many adapters, DAOs, activities and the business layer. One shared definition of each is wanted so a typo or a one-sided edit can't make writers and readers disagree.

MovieAdapter builds a SimpleDateFormat with the literal "yyyy-MM-dd HH:mm:ss" to show a row's update date. The same literal appears in NewsAdapter, MovieDao, AlbumDao and DirectoryBusinessImpl. In DirectoryBusinessImpl it matters most, because text written under DIRECTORY_LAST_UPDATE_DATE is later parsed back with a format built the same way. If one copy drifts, parse throws. "ISLOGIN" is repeated the same way across the activities. I am putting these in one constants holder, PrefConstants, and pointing every site at it, including this adapter. I am not adding a shared formatter instance, because SimpleDateFormat is not thread-safe and the DAO and business calls may run off the UI thread.

The values themselves must not change. Dates already stored in preferences have to keep parsing, and the existing key names have to keep matching. The MovieAdapter import and its single format line are the only edits here. A test should check that the constant still equals the old pattern, and that a date formatted with it parses back to the same moment.